The account tests carry their own private copies of the backend plumbing: form posts to the test server, random phone numbers, server-side registration, logging in through the welcome and login screens, and stopping a code screen's countdown. Other test classes repeat the same code. Tests also disturb one another in a single JVM. A code screen's countdown can outlive its test, and a late answer from the main screen can land after a "login elsewhere". The account tests should share one set of helpers with the other classes, and each should leave nothing running behind it.

Today AccountTest has five private helpers at its bottom. login(phone, password) drives VideoActivity, LoginActivity and Main_activity. endCountdown flips the isCounting field by reflection. newPhone builds a "139" number. registerOnServer calls send_code and then register with the nickname "nick"+phone. post writes a form to warm.host with a Warmauthorization header and returns the JSON envelope. ProfileTest and at least one other test class import the same HttpURLConnection, URLEncoder and JsonParser machinery, and ProfileTest declares its own PASSWORD = "secret1". These are copies that drift apart, which is why AccountTest uses "secret1" in one place and "oldpass" in another.

The base class is the natural home for this. AppTest is taking on a shared PASSWORD, a shared Random and a per-class fresh WarmServer. It also resets singletons before each test and cancels queued Volley requests after each test. So I delete the private helpers here and call inherited ones. registerUser(nickname) returns an Account whose mobile I read. logIn(account) returns an AppDriver on the main screen. openLoginScreen() covers the welcome-pager-to-login path that two tests spelled out by hand. answer(path, token, pairs...) replaces post. Tests that have no token now pass null where they used to pass "". I still need to check that the shared helper sends no token header, or an empty one, when given null, so the login calls behave as before.

Taking the nickname as a parameter lets the first login test assert a real value, "老朋友", instead of "nick"+phone. That also checks that a non-ASCII nickname survives the round trip into MyLocalStorage. The password-related tests switch to PASSWORD. In the forgot-password test, PASSWORD becomes the old password that must now be refused with "密码错误", while "newpass" must log in.

The countdown is the edge case that reaches beyond a single test. Both registration tests and the forgot-password test end on, or pass through, a code screen whose sixty-second countdown keeps ticking after the test has moved on. The wrong-code test already called endCountdown(app.current()) partway through. By the time the test ends, though, app.current() is another screen. So I keep the RegisterTwoActivity or FindPassWordActivity02 returned by waitFor and call endCountdown on that instance at the end of each test. In the wrong-code test I also keep the mid-test call, which stands in for sixty seconds passing.

The "login elsewhere" test has a race. After logIn, the main screen fires its own requests. If the second server-side login happens first, those requests are answered 100 and the first app run clears the login itself. The toast and cleared state would then belong to the wrong app start. Waiting with logIn(me).until(AppDriver::everyRequestAnswered) before posting the second login puts the events in order. Then the fresh AppDriver start is the one that meets the forgotten token and shows "身份验证失败原因:异处登录!". The base class's @After cancel covers the matching problem across tests, where a late 100 would clear the next test's login.

Beyond this file, ProfileTest and the other test classes drop their own copies in the same way. The test behaviour here should stay as before: the storage assertions after login, the refused empty field, non-phone and wrong password, the 100 on /api/user/center after logout, and the toast after a login elsewhere. If each test passes alone and in the full class run, in any order, then the shared server, the cancelled requests and the stopped countdowns are doing their job.